The singleton component has a block of providers for the push and GrowthKit plugins that should not be there. The provider documented as GrowthKit's per-process callbacks manager actually builds a plain `AppLifecycleMonitor`. Anything that trusts its name or comment gets the wrong object. The push preferences and device payload store providers in the same block sit beside whatever wiring the component already has for those plugins. The component should expose only providers that build what they claim to build, with no second, competing path for these plugin dependencies.

Right now the `SingletonC` constructor ends with a block labelled as Helper flutter2's, and it wires three public fields. The first is `providePushMessagingSharedPreferencesProvider`, a `DoubleCheck`-wrapped `ChimeFlutterHiltModule_ProvideSharedPreferencesFactory`. It is fed the application context and the absent Guava optional provider, so the preferences file is named after the application. The second is `devicePayloadStoreProvider`, a bare `DevicePayloadStore_Factory` over those preferences. The third is `growthKitCallbacksManagerImplProvider`, a `DoubleCheck` around `AppLifecycleMonitor::new`.

The third field is the clearest problem. Its javadoc promises GrowthKit's callbacks manager, one per process, which the growthkit plugin's handler registers on and GrowthKit reads. What it actually supplies is a lifecycle monitor. The inline comment explains this by saying no holder names the type, so the component builds it directly. That reasoning does not make the object into a callbacks manager. Any consumer that casts or uses it as one would get the wrong type or the wrong behaviour, so this field cannot stay as it is.

The other two fields are built correctly in isolation, but they are a second wiring of the push plugin's storage. `DevicePayloadStore_Factory` and `NotificationUtils_Factory` stay imported, and the Chime client-configuration and executor factories stay in use. That suggests the push plugin's dependencies are already assembled elsewhere in this component, though I still need to confirm where. A second preferences provider and an unscoped payload store next to that would mean two routes to the same data. Because `devicePayloadStoreProvider` is not wrapped in `DoubleCheck`, every `get()` would create a fresh store.

I could repair the block instead: point the GrowthKit field at a real callbacks-manager factory and scope the payload store. But the block duplicates responsibility rather than filling a gap. Fixing it in place would leave two sources of truth for the push preferences and for GrowthKit's callbacks. So I will delete the three fields, their documentation, and their initialisation. The `provideGnpJobSchedulingApiProvider` field and everything above it stay as they are.

Once these go, `ChimeFlutterHiltModule_ProvideSharedPreferencesFactory` and `AppLifecycleMonitor` have no users in this file, so both imports go too. The `DevicePayloadStore_Factory` import is kept because something else may still reference it; I need to check that. Before deleting, I also have to search the project for readers of `providePushMessagingSharedPreferencesProvider`, `devicePayloadStoreProvider` and `growthKitCallbacksManagerImplProvider`. That includes the activity-retained and lower components, which may reach back into the singleton. If any reader exists, it has to be moved to the existing wiring first, or it will stop compiling. If the GrowthKit plugin really needs a callbacks manager, that should come from a proper binding, not from this component.

For tests, I want the app to build and start with the push and GrowthKit plugins registered. The device payload store those plugins see should be the single instance backed by the application-named preferences they already used. Whatever GrowthKit receives as its callbacks manager must actually be that type, not a lifecycle monitor. A check that the same instance is returned across two lookups within one process would pin down the per-process guarantee the old comment claimed but did not deliver.